The workout activities, CustomMode among them, carry dead and redundant code. There are duplicate assignments, unused locals and single-use temporaries in CountReps. These make the logic harder to read and trigger compiler warnings. The code should be tidied without any change to behaviour.

In CustomMode, the block that advances to the next exercise assigns ImageArray from ExPics.get(Progress) twice in a row. The second assignment does nothing. CountReps declares i as repp-1 and never uses it. Inside the loop it copies Reps.get(status) into calculate before adding it to CountReps. None of this is wrong, but it adds noise and produces unused-variable warnings. The same patterns repeat in CustomModeSp, MainActivityTimer and the other timer activity, and Create_Settings has similar leftovers. I'll clean those files at the same time so they stay consistent.

I'm keeping this cleanup strictly behaviour-neutral. I drop the duplicate assignment and the unused i, and I add Reps.get(status) straight into CountReps. The loop bounds and the != comparison stay exactly as they are. A test should confirm that CountReps still sums every entry of Reps. It should also confirm that the exercise switch still shows the right image and rep count for each Progress index.